ColumnFooterLambda delegates its rendering to a helper whose name, r_2 in package D, says nothing about what it is. Readers cannot tell which Compose component draws the column footer. The call should point at the real Material3 alert dialog helper so the code reads clearly and matches its sibling lambdas.

Right now ColumnFooterLambda.invoke casts its first argument to a Composer and unboxes the second as an Integer. It then hands colCtx, deadlineEnforcement and those two values to r_2.f, which it imports from D. The comment already notes that unboxing b throws a NullPointerException on null and a ClassCastException on any non-Integer. That behaviour stays as it is. The trouble is only the name. r_2 is unclear, and the same helper is being resolved to androidx.compose.material3.AlertDialogKt wherever it is used. ColumnContentLambda is an example, where r_2.b is becoming AlertDialogKt.b.

I will swap the import and the call target, and keep the method name f and the argument order unchanged. I will not wrap or rename anything, because the point is to match the references elsewhere, not to change how the code behaves. Other callers of r_2 probably need the same update, so I should search for them. It is also worth confirming that AlertDialogKt.f accepts exactly this argument list. A test should check that invoke still forwards both captured fields and the composer to AlertDialogKt.f, and that it still throws on a null or non-Integer second argument.